Settings access is inconsistent across the app. Some places call `getMMKV()`, some use `instance`, some use `mmkv` with short calls like `d` and `a`, and some use properties where others use functions. I want one way to reach the stored settings that every screen and callback uses, with the usual readable MMKV decode calls, so the project builds and stays maintainable.

In this observer, the token handler saves "token" through `SettingsStore.getMMKV()?.encode(...)`. It binds the push account with `SettingsStore.getMMKV()?.decodeString("account")`, falling back to an empty string. Elsewhere the same store is reached through `instance`, through `mmkv`, and through terse accessors such as `d(...)` and `a(...)`. The cause is that `SettingsStore` has no single entry point. I'm making it an object with one `mmkv` property that returns `MMKV.defaultMMKV()`, plus named boolean and unit helpers. With that in place, `getMMKV()` no longer exists, so both call sites here need to read `SettingsStore.mmkv`.

The nullability stays the same, so the `?.` chains and the `?:""` fallback keep their current behaviour. When no account is stored, an empty string is still bound. I'm leaving the timer logic and the `isNotBlank` check alone. Other callers also need updating: the property-style `isXEnabled` becomes a function call, and the short accessors become `decodeString` or `decodeBool`. A test should check that a saved token and account can be read back the same way, and that a missing account binds as "".